The click listener that handles navigation still starts the eternity and infinity challenge loads through anonymous nested coroutine classes named after a large challenges file. The other challenge cases already dispatch to named top-level functions. Bring these two cases in line so challenge loading can be traced and maintained consistently.

In NavigationClickListener, case 4 passes a freshly constructed MainActivityChallengesKt$loadViewsEternityChallenges$2$1 to GameUtils.launchOnGameScope, with the EternityChallenge cast target and a null continuation. Case 5 does the same for InfinityChallengeState. Case 3 already passes a lambda that takes the continuation and calls a named function, enterNormalChallenge. I want cases 4 and 5 written the same way. Each will be a lambda that calls loadEternityChallenge or loadInfinityChallenge with the cast target and then invokes the returned suspend function with the continuation. The false flag stays as it is, and so does the cast in each case.

These classes are also used outside this file. TypedTargetClickListener constructs the same two classes, and ActionClickListener and MainButtonClickListener construct the related $1$1 eternity class. Those call sites probably need the same treatment at the same time, so that the old nested classes can be dropped without breaking anything. The time-study listeners follow the same pattern. Case 6 still uses the dilation nested class and is left for a later pass. A test should confirm that clicking each challenge type still launches a load for the correct target.